The house-details screens crash when the server replies with something that isn't JSON, such as an HTML error page. The response handler should treat an unparseable reply like an unsuccessful one rather than bringing the app down. This matters because a brief backend or proxy failure should not kill the app for the user.

In PreferBuyHouseDetailsAct's onResponse, the body string goes straight into gson.fromJson as a HouseDetailsRequest, and isSuccess() is called on the result. If the body is an error page, Gson throws a JsonParseException on the OkHttp callback thread and nothing catches it. If the body is empty, fromJson can return null, so isSuccess() would throw a NullPointerException. I'll catch JsonParseException around the parse, set the result to null, and guard the isSuccess() check with a null test. Wrapping the whole callback in a broad catch would also hide unrelated bugs. The variable the runOnUiThread Runnable captures still has to be final, so I parse into a temporary first and then assign it to a final local.

The same unguarded pattern exists in the sibling detail activities, including the attention callbacks that parse RegisterRequest, so those get the identical treatment. A test should feed an HTML body and an empty body and check that neither crashes and that the success branch is skipped.